When a new user with no listening history opens the home screen, the timeline keeps going back to the server for the trunk on every refresh, even though it already holds one. The home should load once the feed arrives, without repeated trunk requests piling up.

Today the ULTRASOFT path only reuses this presenter's trunk when it is non-null and hasPast() is true. A brand-new user's trunk has no past, so canFetchUltrasoft() fails. The request drops to SOFT, and the controller's cached trunk fails the same hasPast() check, so every timeline request ends as a hard fetch. Together with the drawer and the feed, that probably turns one resume of home into many trunk requests. The fix is to let ULTRASOFT accept any trunk the presenter already holds, past or not. An empty trunk is still a valid answer, and only SOFT should hold to the stricter null-or-no-past rule. The comment in requestTimeline has to say this.

I leave SOFT as it is, because its fallback to HARD still matters when the controller's cache is stale. The other change here makes DataAwareRecyclerAdapter return EMPTY_TYPE only when dataPosition >= 0, probably so header rows still render while the list is empty. The test signs up a user, fails /trunk.json and /home-feed.json so home opens first, then clears the failures and resumes home. It checks that the feed arrives and that fewer than six trunk requests follow.